The serializer for the loaded "next up" widget state is written against opaque, unclear names instead of the public kotlinx.serialization encoder and decoder API. It relies on an encoder type called a0_2 and on calls such as A, s, t, p, k, u and c. Nobody can tell from reading it what each call does, or check it against the descriptor. It also breaks whenever those names shift. I want it to speak the standard kotlinx.serialization API and fully satisfy the generated-serializer contract. The wire format, field order and decode behaviour must stay exactly as they are today.

Today the decoder already partly uses readable calls such as decodeIntElement. The element loop and the list fields, however, go through composite.A(desc) and composite.s(desc, index, serializer, previous). From context, A returns the next element index or -1 at the end, and s decodes a serializable element while merging into the previous value. Serialization takes an a0_2 encoder and calls a(desc), then t, p, k and u. These appear to begin a structure, write a string, write serializable elements, write an int, and end the structure. The override c() returns the child serializers.

The need comes from those names. They carry no meaning, and they tie this file to whatever symbols happen to sit behind them. I am mapping each one to the real CompositeDecoder, Encoder and CompositeEncoder methods: decodeElementIndex, decodeSerializableElement, beginStructure, encodeStringElement, encodeSerializableElement, encodeIntElement, endStructure, and childSerializers for the override. The mapping follows from the argument shapes, and the comments already describe some of the calls' purpose.

One detail needs care. The old int write is k(2, selectedIndex, desc), with the descriptor last. The real encodeIntElement takes the descriptor first, then the index, then the value. A plain rename would compile wrongly or not at all, so I reorder those arguments and keep index 2. The write order stays 0, 1, 2, 3, matching the descriptor. Unknown indexes still throw UnknownFieldException. The previous list value is still passed into decodeSerializableElement so that a repeated field can merge.

I could keep the opaque encoder type and rename only the calls, but that would leave the interface half-implemented against unclear types. Instead I implement GeneratedSerializer properly. That means adding the type-parameter serializers method, which delegates to the interface's DefaultImpls, since this class has no type parameters.

The state class has to change with this file. Its childSerializers array builds lists through c_2(..., 0), and it should use ArrayListSerializer wrapping the date and event serializers. Both directions read the list serializers from that array, so this keeps them consistent. Its hashCode also goes through helper calls with unclear names. I am rewriting it as the plain 31-multiplier combination that its comment describes: monthLabel, then nextDates, then selectedIndex, with the events hash added last. I should confirm that this matches the current results, because anything keyed on these hashes would notice a difference. The companion and other serializers that share these helpers probably need the same treatment, and that still needs a look.

Tests should pin a full round trip of a loaded state, including non-empty date and event lists, and confirm that the encoded element order is unchanged. They should check that an out-of-range element index still fails with UnknownFieldException rather than being skipped. They should also check that a missing required field is still rejected. The check after the loop reads seenMask, and its exact behaviour needs a look. Finally, hashCode and equals should agree for two equal states.